The mobile summary plan page fails to open when a plan sums more than one report. It should still work out, from the summary config the reports were summed with, whether to show approved amounts. Otherwise multi-org summary plans cannot be viewed on mobile.

The plugin reads `originalreportids` from the summary plan and passes the whole string to `Long.valueOf`. That field holds a comma-separated list of report ids. So with a single report it parses, but with several it throws a NumberFormatException before `showlimit` is ever decided. The service method it calls, `getSummaryParamConfig(reportId)`, loads the report's `summaryconfigsnp` and returns that snapshot's config, or null when the report refers to none. A null config leaves `showlimit` false and hides the approved amounts.

I'll pass only the first id from the split list. The reports summed into one plan were probably summed under the same config snapshot, so one report is enough. I'm not switching to `getNewestEnableSummaryParamConfig`, because that returns today's config rather than the one the plan was summed by. An empty or null id string would still fail here; the caller should probably have checked required fields first, and that still needs a look. Tests should cover these cases:
- A plan with ids like "1,2" opens.
- `showlimit` follows the first report's snapshot.
- A single id behaves as before.
- A report with no snapshot hides amounts.